Code that only holds an IArtifactSession has to downcast to the internal ArtifactSession class to borrow and return a content-info computer for digest checks. Sessions should expose this through the public interface. They should also carry a download progress formatter, so callers can change how download progress is shown per session.

Right now ArtifactValidationUtil and ContentInfoComputation.computeDigests call ArtifactSession.as(session) to get a ContentInfoComputation and give it back afterwards. That ties public impl code to an internal class. It also probably fails, or at least behaves wrongly, for any other IArtifactSession implementation. The pooling already lives in ArtifactSession, so the simplest fix is to put getContentInfoComputer and releaseContentInfoComputer on IArtifactSession and drop the casts and the internal import. I prefer this over adding another adapter, because the interface is what callers already hold.

I also add a getter and setter for an IDownloadSession.IDownloadProgressMonitorFormatter, backed by a plain field in ArtifactSession. That type has to exist as a nested interface in IDownloadSession. The formatter defaults to null, so callers must handle that. Every other implementer of IArtifactSession still needs a look, because each must now supply all four methods. Tests should check that a computer is released even when digest computation throws or is cancelled, and that the formatter round-trips through the setter.